The password setup screen works, but its code is hard to read. Parameters and locals are named s, s1, flag, i, j, f, class1 and as, so it takes effort to tell a password from its confirmation, a request code from a result code, or a "show errors" switch from an "animate" switch. The doc comments even refer to "flag". I want every such name in this activity to say what it holds, with the comments updated to match. Validation, toasts, Smart Lock handling and button state must behave exactly as they do now. This should make future edits to the validation and setup flow less error-prone.

The activity validates a new password, checks it against a confirmation field, starts the setup job, and reacts to the result. The logic is fine, but nearly every parameter and local has a placeholder name. isValidPassword takes (String s, boolean flag) and declares String s1 for the password field's text. passwordsMatch takes (s, s1, flag). setBusy and updateSaveButton both take a boolean flag and fill a float f. handleSetupStatus reads an int i and loops over String as[]. onActivityResult takes (i, j, intent). A reader has to trace each call site to learn what a name means, and the Javadoc reflects this by talking about "flag".

This is a pure rename, and the goal is names that match the role of each value. In isValidPassword and passwordsMatch the boolean decides whether toasts and the mismatch hint appear, so showErrors fits. In updateSaveButton the same kind of boolean decides between animateAlpha and setAlpha, so animate fits. setBusy's flag becomes busy and its f becomes alpha. The strings become password, confirmation or verifyPassword, and fieldText for the text read back from passwordField. For the framework callbacks I'll use the parameter names the Android and Play services APIs document: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count), onKey(view, keyCode, event), onActivityResult(requestCode, resultCode, data), and onConnectionSuspended(cause). That lets anyone compare against the platform docs. The remaining locals get descriptive names too: status, errorCodes/errorCode, titleRes and profileActivityClass.

I'm not changing any logic here, even where it invites it. The length check and the regex both express the 6..64 bound, and the toast in the too-short branch depends on comparing the checked string's length with the field text's length. Restructuring those belongs in a separate, reviewable change. The magic numbers (66 for Enter, action 1, request code 3, result -1, status 1) stay as literals, with their existing comments. Renaming and re-expressing behavior in one step would make the review harder.

The main risk in a rename is shadowing or capture. The new locals password and verifyPassword sit next to fields named passwordField and verifyPasswordField. I should confirm there is no field or inherited member called password, alpha, status or busy that a bare reference would now silently hit. The TextWatcher and OnKeyListener are anonymous inner classes. Their parameter names must not hide outer members they use, such as passwordVerifyFail, which is referenced by its own name. The renames must also reach every use inside each method, including the nested assignment in the too-short branch and the call to super.onActivityResult. The comments that mention flag need updating so they name showErrors and animate.

Nothing outside this file should be affected. Parameter names of private and overridden methods aren't part of any caller's contract, and the override signatures keep their types. Still, I'll check that the project compiles and that no reflection or string lookup depends on these names, though that is unlikely.

Tests should confirm that behavior is unchanged. isValidPassword should reject null, empty and 5-character input, accept 6 and 64 characters of the allowed set, reject 65 characters, and reject a disallowed character such as a space. With showErrors false it must show no toast. passwordsMatch should return false for an empty confirmation even when the password is empty, and true for equal non-empty strings. updateSaveButton should set alpha 1.0 only when both checks pass and 0.5 otherwise, animating only when asked. onActivityResult with request code 3 should open the profile regardless of the result code, and other codes should reach the superclass.